The episode chips on the watch screen are built inline in WatchScreen. They take no account of whether the viewer is a premium user, so locked episodes look the same as playable ones. Their styling also differs from the dedicated episode row already written for this screen, which is private and unused. I want the season's episode chips to come from that shared row instead. Locked episodes should appear dimmed, the current episode should stay distinguishable, and tapping a chip should still select that episode.

Right now WatchScreen builds a LazyRow over 1..maxEp. Each "E$ep" Text gets its own clip, background and click handler, and the click writes ep.toString() into currentEpisode. Premium status plays no part in it. Meanwhile WatchScreenEpisodeRow already draws a 36dp-high Surface per episode, with a shape, background colour and border, and it works out isCurrentEp and isLocked. Because it is private, the screen cannot use it. It also routes through episodeKey, selectEpisodeAction and episodeContent, so I have to trace those before reusing it.

I am making the class internal and keeping it self-contained. The lazy key becomes the episode number itself, which is fine because the class comment already requires epNums to be unique and 1..maxEp always is. The click writes epNum.toString() into currentEpisodeState directly, the same thing the inline chip did. The content becomes a plain Text, "E$epNum", at 11sp with horizontal 10dp and vertical 8dp padding, grey (0xFF6B7280) when locked and white otherwise. I prefer this to keeping the indirection because the behaviour is then readable in one place. Note that the old chip also set outfitFontFamily and the new Text does not.

In WatchScreen, the inline LazyRow becomes a LazyRow with the same 6dp spacing whose content is WatchScreenEpisodeRow((1..maxEp).toList(), isPremiumUser, currentEpisodeState, currentSeasonState). That probably means the screen must hold currentEpisodeState and currentSeasonState as MutableState objects rather than delegated vars, which still needs a look. An unknown season still gives maxEp 0, an empty list and a count of 0, so no chips appear. Tests should check that tapping a chip sets the episode state to its number as a string, that an empty range renders nothing, and that a locked episode uses the grey text colour.